Several classes import library types under opaque aliases such as x_2, g_2 and d_2. TalvoTorStep2Fragment, for example, implements "x_2" rather than LifecycleObserver. Readers cannot tell which type is meant without checking the imports. Declarations should use the real type names so the code reads clearly.

TalvoTorStep2Fragment imports androidx.lifecycle.LifecycleObserver as x_2 and lists x_2 among its supertypes next to BaseFragment2. The alias does nothing for the compiler, since nothing else in this file clashes with the name LifecycleObserver. It only hides what the fragment is. It is unclear why the alias was introduced. The same pattern shows up in TalvoTorStep3Fragment and in the focus action classes, which use x_2 for KeyboardActionScope, g_2 for FocusManager and d_2 for FocusDirection. The fix is simply to drop the alias and write the real name wherever it is used.

I will keep the behaviour identical: same import, same supertype, no change to the class body. I am not renaming the other aliases in this file, such as TagTypes for app.vehicle3.TagType. That one is descriptive, and it may be there to avoid a clash. Other files that use the same numbered aliases need the same treatment. Comments that mention an alias, like the one in RequestFocusAction that refers to d_2.Down, have to be updated as well. No new test is needed. A clean compile and the existing tests should show that nothing changed.